ExpandableTextView crashes with a NullPointerException in getTrimmedText when no text has been set. When line-based trimming is used without maxEms configured, trimLength also becomes zero or negative and the collapsed text comes out wrong. It should handle a missing text and an unset maxEms gracefully.

Right now getTrimmedText compares originalText!!.length against trimLength. If originalText is null, that throws before the code can fall back to returning the original text. The inner branch already checks this.originalText != null, so null is clearly an expected state. Treating a null length as 0 makes the outer check send null text down the "return as-is" path, and trimmedText simply becomes null.

The second issue is in the trimLines branch. When lineCount exceeds trimLines, trimLength is overwritten with maxEms times lineCount without any check. If maxEms was never set, that product is probably 0 or negative, which wipes out a valid trimLength. I only apply the overwrite when maxEms > 0 and otherwise keep the existing trimLength. I also update the comment to say so. Tests should cover null text, a trimLines layout with maxEms unset that keeps trimLength, and maxEms 10 with 4 lines giving 40.